Margin setup on layout params across the views goes through an unclear helper, `o_2`, that lives under an appcompat widget package, with cryptic methods `b` and `c`. Callers should use one clearly named margins helper so the intent is readable and views no longer depend on that odd import.

Today DotsDataObserver builds each dot's LinearLayoutParams and calls `o_2.b(this, dotsView.dotsMarginPx)` to apply a single margin on all sides. Other views call `o_2.c(params, left, top, right, bottom)` for per-side margins. The names tell a reader nothing, and the import path under `androidx.appcompat.widget` suggests a library dependency that it is not. I'm moving every caller to `margins.Margins.set`, overloaded for one value and for four, so both call shapes keep their argument order and behavior. That is a rename, not a rewrite of margin logic.

This file only needs its import swapped and the single-value call changed. Other views also change, and most of them get their Dimens and TextStyler imports moved to the consolidated packages at the same time. RecommendationDialog uses a fully qualified call, so that one needs a direct edit. I should grep for any remaining `o_2` references. A test should check that the four-value overload maps left, top, right and bottom in order, and that the one-value form sets all four sides.